The email validation screen and its caller rely on bare magic numbers. The token calls pass 3 for the validation type, and the company profile screen launches and checks for the result with request code 61. These numbers are opaque and easy to get out of sync. Replace them with named, shared definitions so the meaning is clear and kept in one place.

The email validation activity passes the literal 3 as the validation type to both sendValidationToken and validateAccountToken on AccountValidationServiceV2. Nothing at the call sites says that 3 means "email". If anyone edits one call and not the other, the send and the validate steps could disagree. I'll introduce an AccountValidationType enum with an EMAIL entry whose type value is the integer the service expects. Both calls then use AccountValidationType.EMAIL.type. An enum fits better than a loose constant because other validation kinds probably exist and can sit beside EMAIL later. EMAIL's value has to stay exactly 3, or the backend will get a different type.

In the same cleanup, CompanyProfileActivity hard-codes 61 in two places: in startActivityForResult and in the onActivityResult check. A comment warns that they must match. I'll move the value into Constants.REQUEST_VALIDATE_EMAIL_CODE so the two can't drift. Any other screen that launches this activity with its own literal still needs a look. Nothing here should change behaviour, so the checks are that the service still receives type 3 for both calls and that a RESULT_OK from validation still updates dataLogin_2.